When the shopping cart screen reloads on resume and the reload fails, for example because the network is down, the cart list keeps showing the rows from the earlier load. The user then sees items that may no longer match the cart on the server. After a failed reload, the list should show no stale rows. A regression test should lock this in.

The only file I am changing is the cart test class. The cart fragment probably refreshes its list each time the activity resumes. If that refresh fails, it probably returns early or just shows an error and never clears the adapter's data. The RecyclerView under R.id.rvShoppingCar then keeps the old rows. Whether the fragment already clears the list on failure still needs a look. If it doesn't, the production fix lives somewhere else. This test only pins down the behaviour from the user's side.

The test registers and logs in, then puts one line in the cart with addToCart. It builds MainActivity through an ActivityController, not a plain setup call, so that it can later drive pause and resume. It waits for exactly one child row. Then it goes offline using the offline and online helpers that HomeFragmentTest already exposes, so I don't duplicate network toggling. It cycles pause().resume() and waits until the RecyclerView has zero children. online() sits in a finally block so a failed assertion can't leave later tests offline. The helpers probably throw IOException, which is why the method declares it.